The payment feature flow takes a `Logger4` for its `featureFlag` dependency. That type is overloaded: it serves as the logger in backup and subscription code and also as the feature-flag gate. The flow should depend on a type that means conditional feature gating, so that logging and flag checks stop sharing one type.

`PaymentFeatureFlow` gets its `featureFlag` through the constructor as a `Logger4`, null-checks it, and stores it in a public final field, next to `featureFlowBuilder` and `preferences`. The same `Logger4` type is injected as a logger elsewhere. That code is moving to `Logger10`, and its calls change from `e` to `error`. `PageFactory` now produces a `FeatureFlagWrapper2` from `AntivirusDependencies` in place of `Logger4`. So the payment flow has to stop depending on `Logger4`. I am retyping only the field and the constructor parameter to `ConditionalAction`. I keep the name `featureFlag` and leave the order of the three arguments alone, because `PaymentFeatureFlowFactory.newInstance` notes that its argument order must match this constructor.

Other code has to move with it. `PaymentFeatureFlowFactory` needs `Provider<ConditionalAction>` and a matching cast in `get()`. `ProtectionStatusController` and its factory get the same retyping. Uses of `featureFlag` inside the flow body still need a look, in case they call methods that only exist on `Logger4`. The DI graph also has to bind `ConditionalAction`, probably through the new wrapper. A test should build the flow through the factory and check that it receives the flag instance the provider hands out.